The bulletin classes still import and call the Kotlin runtime's internal helper for their null checks on parameters and expression values. The package should stop depending on that internal Kotlin class. It should use the project's own null-check utility, so the bulletin code no longer needs kotlin.jvm.internal.

In ShowOnLayoutListener, the entry-animation path calls Intrinsics.checkNotNullParameter on the layout view before setting its in/out offset. Sibling classes such as SwipeEndAction, SwipeGestureListener, BulletinSwipeView and BulletinView use the same helper. Their calls go through both checkNotNullParameter and checkNotNullExpressionValue. Together they tie the bulletin package to kotlin.jvm.internal.Intrinsics. I'm switching these calls to util.Checks: checkParam for parameters and checkExpression for expression values. I keep every label string exactly as it is ("layout", "this$0", "$action", "e2" and so on), so any failure message stays recognisable. I don't drop the checks, because the surrounding code relies on failing fast on null.

This file only needs the import swapped and its one call replaced. The other bulletin files change in the same pass. I still need to confirm that Checks.checkParam throws the same way Intrinsics did when given null. A test should pass a null layout and assert the failure names "layout", and should pass a real view and check that setInOutOffset gets measured height plus margin.